When a user disconnects the connected cooker from the cooker choice screen, reached from a recipe's start button by tapping the connected device's row button, the app does not leave it disconnected. The main screen's automatic reconnect probably brings it back within seconds. A disconnect made from that screen should stick until the user connects again, just as it already does from the More menu.

In SelectProductFragment, the row button for a connected device marks the device unconnected, refreshes the adapter, and calls wifiCookerManager.disconnect(). It never tells MainActivity that this disconnect was deliberate. MainActivity keeps a doReconnectIfDisconnected flag, which probably drives an automatic reconnect, so the cooker likely comes back on its own. I'll clear that flag with setDoReconnectIfDisconnected(false) just before disconnect(). Doing it there keeps the manager ignorant of UI intent. The other option, teaching the manager's disconnect() to suppress reconnects, would change its behaviour for every caller. The cast to MainActivity assumes this fragment is only ever hosted there, and I should check that assumption.

The existing More-menu test becomes a combined test. It opens the steak recipe, presses start, and waits until the device list has the connected row first. It clicks that row's button and asserts that the cooker is disconnected. Then it idles the main looper for 11 seconds and asserts that the state is still DISCONNECTED. Next it reconnects manually and waits until both isConnected() and isDoReconnectIfDisconnected() are true, which confirms that a manual connect re-arms the flag. Only then does it continue with the More-menu disconnect path.